Logging call sites get their sink in inconsistent ways. They import the LogSink type from different packages and read it from differently named fields on AppLogger. The deposit error path should use the same shared logger and LogSink type as the other error handlers, so logging stays consistent and builds cleanly.

In the deposit error task, the failure branch calls dexDepositViewModel.hideLoading() first. It then reads AppLogger.sink into a local LogSink, with that type imported from logsink.LogSink. Finally it calls AppLogger.error with the chainId and depositContractAddress message and the error. Other handlers do the same job in different ways: some read AppLogger.sink, others AppLogger.logger, and the type comes from logging.LogSink or app.log.LogSink. I am settling every site on one source, AsterLogger.logger in app.log, and on logging.LogSink as the type. I am not picking one of the existing AppLogger fields, because a site-by-site choice would keep the split alive.

The change here is narrow. I swap the import to logging.LogSink, add the AsterLogger import and point the local at AsterLogger.logger. The AppLogger.error call stays as it is, so the message text, the order of hideLoading before the log, and the always-logged behaviour described in the comment do not change. I keep the local rather than deleting it, to avoid widening the edit. I still need to check that AsterLogger.logger is typed as logging.LogSink. A test should pin down that hideLoading runs before publication and that the error is logged with chainId and depositContractAddress.